The counter the player and the rival lines keep is called a "hit count", but it is really their score. It is what gets saved to the score store, what gets overwritten when the final score is settled, and what is compared against the gates' scores to decide the result. The gates already call it a score, so the same number goes by two names. The player and lines should use the score naming too, with no change in behaviour.

Today `Missile` keeps a `hitCount` field. `incrementHitCount` bumps it only while the state is 5, 4 or 7, `setHitCount` overwrites it, and `getHitCount` reads it. In `GameScene` that value is used only as a score. It is bumped on each tick alongside `gates[i].addScore()` and compared with `gates[i].getScore()` to decide `cater`. In the settle branch it is replaced by `DrawUtil.randomInRange(300, 400)` when below 500, and it is passed to `ScoreStore.saveScore`. The lines, which call the same increment/get pair, are probably `Missile` instances too, so they change with it.

I will rename the field and accessors in `Missile` to `score`, `addScore`, `getScore` and `setScore`, matching what the gates already expose. I will also update the Chinese doc comments and the inline comment so they speak of points rather than hits. I considered keeping the old names as deprecated aliases, but the API is small and that would keep the two vocabularies alive. A clean rename is simpler. Behaviour stays identical. The state guard in `addScore`, the reset to 0 in `launch`, and the 300–400 substitution under 500 in `GameScene` are all unchanged.

Besides `GameScene`, the `RoundTest` and `RulesTest` assertions that read the player's count through reflection need to call `getScore`. I still need to search the project for any other callers of the old names. The existing tests already pin down the important parts: the saved record matches the player's score, the per-case expected scores hold, and a low score lands between 300 and 400. They should pass unchanged apart from the renamed accessor.